The ad manager service interfaces use misleading callback type names. The app-event listener is typed as a generic string-pair callback, and the load callback is called an event listener. These should be renamed to say what they do, so the binder surface stays readable and consistent across implementations.

Today AdNotifier, like the other AdManagerService implementations, types the app-event listener as StringPairCallback. It types loadAd's second argument as AdEventListener. That interface only declares notifyLoaded and notifyRequest, so it is really a load callback, not a general event listener. The app-event slot also unwraps binders through AdInfoListenerProxy, which is probably confusing, since "AdInfo" has nothing to do with app events. I am renaming the types to AdLoadCallbackInterface and AppEventCallback, along with the matching stub and proxy classes. The alternative is to leave the names and add comments, but comments would not fix every call site that reads wrong.

This is a pure rename. The service interface, AdManagerServiceStub, AdManagerProxy, AdWebView and AdNotifier all have to move together, or the overrides stop compiling. Transaction codes such as 8, 32 and 43 stay the same, and so does the marshalling. Any other implementers or imports still need a look. A test should confirm that a loadAd transaction still reaches the implementation with the callback intact, and that the set and get round-trip for the app-event listener returns the same object.